The text input bottom sheet dialog refers to Kotlin runtime types through short, opaque names. The lazy fields are typed as vc.g_2, the listener and provider classes extend gd.m_2 and implement fd.l_2 or fd.a_2, and the text-changed callback returns vc.j_2.a. Nobody reading the dialog can tell that these are a lazy holder, a lambda base class, one- and zero-argument function interfaces and the unit value. These should be expressed with the real Kotlin standard library types. Other screens in the app need the same treatment so the codebase reads consistently and stays maintainable.

Today the dialog keeps four lazily computed values: the type, the header, the default value and the button label. Each is declared with the type vc.g_2 and assigned by casting the result of e.d_2.r applied to a small provider class. Those providers (TypeProvider, HeaderProvider, DefaultValueProvider, ButtonLabelProvider) extend gd.m_2, implement fd.a_2, and call super(0). Each one reads from requireArguments(). The header and default value are strings, with the default value falling back to an empty string, and the button label is read with getInt("buttonLabelRes"). The text-changed listener extends gd.m_2, implements fd.l_2, casts its argument to String, clears the error state on MainEditText, and returns vc.j_2.a. The existing comment already says it returns the unit value expected by the one-argument function interface.

The problem is purely about legibility. The names carry no meaning, but their usage gives them away. The arity passed to super and the single-argument invoke pin down Lambda, Function0 and Function1. getValue() on the lazy fields pins down kotlin.Lazy. The unit return value pins down kotlin.Unit.INSTANCE. The sibling screens being updated at the same time, such as the analyzes list, the auth fragment and the pay click handler, use exactly this mapping, so I stay consistent with them.

In this file I write fully qualified names rather than adding imports, because that is how the file already refers to these types. That keeps the edit confined to the type references themselves. Some sibling files use imports instead, and that is fine in each of them. I could also replace the anonymous-style local classes with real Java lambdas or a different lazy helper, but I don't. That would change class structure and construction order, when the goal here is renaming only. e.d_2.r stays as the factory call, and the results are still cast, now to kotlin.Lazy.

Behavior should not change. Construction order in the initializer stays the same: the view cache, the layout id and the theme id come first, then the four lazies. Because the providers still run only on the first getValue, requireArguments() is still not called before the arguments are attached, which the existing comment relies on. The casts in the onViewCreated path, such as (String) defaultValueLazy.getValue(), are unaffected. The static block and the other regions I'm not touching keep their meaning.

What else has to change: every other file that still mentions vc.g_2, vc.j_2, gd.m_2, fd.a_2 or fd.l_2 needs the same substitution. That includes the other places where the same short names appear under different packages, such as app.util.result.g_2 and j_2, and wc.p_2 becoming EmptyList. I need to search the project for these names and confirm that nothing still depends on the old ones once they are gone. I also need to check that e.d_2.r really returns a kotlin.Lazy, so the new casts cannot fail at runtime. That looks probable, but I should verify it rather than assume.

For testing, the main point is that the project compiles and the dialog still behaves the same. Opening it with arguments should show the header, prefill the default value (or an empty string when none is given), and use the given button label resource. Typing in the field should clear the MainEditText error state. A check that each lazy provider runs only once and only after the arguments are set would catch any accidental change to when they are evaluated.